The data-binding implementation classes for the first-visit screens override the base binding methods under short, unclear names such as h(), g(), k(), d(), q() and m(). This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. Rename them to the standard ViewDataBinding method names and signatures, and keep the dirty-flag behaviour exactly as it is today.

Right now the "what" binding's constructor calls q(view) and then h(). h() sets dirtyFlags to 0x2 under the lock and calls m(). g() reports pending work while the flags are non-zero. d() clears them. k(localFieldId, fieldId, object) always returns false because nothing is observed. The names carry no meaning, and the comments have to refer to them by those letters. I am mapping each method to its ViewDataBinding counterpart: h becomes invalidateAll, g becomes hasPendingBindings, d becomes executeBindings, q becomes setRootTag and m becomes requestRebind. The field-change hook becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId) to match the base signature. I am dropping the final modifiers to match. executeBindings is protected.

Under the real API the abstract setVariable also has to be implemented. The layout declares no variables, so here it accepts every id and returns true. DatePickerBinding returns false instead, so these two are not uniform. The comments that name h(), g() and d() need updating too. The skills-categories and summary bindings get the same treatment. The summary binding uses 0x1 rather than 0x2. A test should pin down that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.